The active-packages screen no longer builds. Its calls to the date helper that formats the validity period, its construction of the package-details and payment-details objects, and its navigation calls all use argument and method names that don't match what those declarations expect. Other screens have already been brought in line with the current names. This screen needs the same treatment so that it compiles and, as before, opens package summaries and payment summaries with the right data. The displayed validity text and the destinations must stay exactly as they are.

This controller builds rows for active and inactive subscriptions, and it has four helpers that open summary screens. Each row's validity text comes from DateUtils.extractTime, wrapped in R.string.period_place_holder. The call passes dateGap, type, year and showYear as named arguments. The package helpers build PackageDetailsV2 using period, key, value, thumbImage and remainingDays. The payment helpers build PaymentDetailsV2 using timing, thumbImage, startDate, tillDate, currencyType and getDuration, then pass subscription.paymentMethod positionally after those named arguments. Every helper finishes with navController.n(...).

None of these names line up with the current declarations, so the file fails to compile. The related call sites in the time-slot bottom sheet and in MyActiveCoursePackageController are moving to isMultiDate, monthPattern, yearValue and isTwoDaySameMonth for extractTime. For the detail classes they use validity, thumbUrl, scheduleDays, remaining_days, transactionDate, transactionTime, duration and currency. The payment screens read paymentDetails?.duration, transactionDate, transactionTime and thumbUrl. I'll check the data class and DateUtils declarations to confirm them, but this screen should use the same names. `n` is not a navigation method I can account for. The correct call is navigate with the same action id, bundle and null options.

The fix is to rename arguments at each call site and keep the values where they are. Each value has to go to the field with the same meaning. The "(months-or-days)" string from startTime/endTime, which was passed as timing, becomes validity. The formatted "dd MMM yyyy" transaction date goes to transactionDate, and the "HH:mm" one goes to transactionTime. getMonthsOrDays(startDate, endDate) becomes duration. For the package helpers, the time range plus time zone goes to scheduleTime and the days go to scheduleDays. The validity string passed in fills validity, and remainingDays fills remaining_days. I'll name paymentMethod explicitly too, because relying on its position after named arguments breaks as soon as declaration order changes. An alternative would be positional construction everywhere, but that silently breaks when fields are reordered, and the other files already use named arguments.

For extractTime I keep the flag values as they are: false for isMultiDate, "MMM" for monthPattern, the end-time year or "" for yearValue, and true for isTwoDaySameMonth. That matches the subscribe-request path in the time-slot sheet, which passes true and an explicit year. The period_place_holder still receives DateUtils.extractYear(endTime) as its second argument, which may be null there. I'm not changing how that is rendered. The `grade ?: ""` in the package helpers is a redundant elvis on a non-null parameter. It's harmless, and I'll leave it alone to keep the change focused.

Edge cases to keep in mind: the payment screens show "(null )" when duration is missing and append the time zone even to a null time. Because I'm only routing the same values to the correct fields, these displays won't change. I also need to keep isExpired as false for the active payment helper and true for the expired one. Both package helpers pass false. The bundle keys "packageDetails" and "paymentDetails" stay the same.

A test should first confirm that the module compiles. Then it should check that clicking a package row navigates to action_activePackageFragment_to_packageSummary. The bundle's PackageDetailsV2 should contain the expected scheduleTime, scheduleDays, thumbUrl and validity. For payment rows, it should navigate to action_activePackageFragment_to_paymentSummary. The PaymentDetailsV2 in the bundle should have transactionDate and transactionTime in the two formats, the parenthesised validity, duration, currency and paymentMethod, with isExpired matching the row type. A separate check can confirm that the validity string for a given start and end date is unchanged.